Our list screens (the favorites dashboard, the SOS docs and towns pickers, the menu, and others) render their rows through our own adapter-delegate classes, a home-grown copy of the delegation pattern that only we maintain. We want these screens on the standard adapterdelegates4 library instead, so list code follows a documented, widely used API and we can stop carrying a private copy. Each screen must look and behave exactly as it does today. That covers delegate ordering, click handling on recycled rows, partial payload updates, and nested lists.

Every list in this feature view state goes through our own types. The main adapter is a DelegationAdapter2<AdapterItem> built from AdapterItem.DiffCallback() and a vararg of delegates. Each delegate is a ViewBindingAdapterDelegate that takes a binding-inflate lambda, an isForViewType check, a setup block that uses binding, item, bind { } and itemView, and finally a layoutInflater factory. The empty-devices delegate also builds a nested DelegationAdapter2 for the add-device row once per view holder. Outside this file the sos and menu screens use the same three types, so this is a project-wide switch, not a local cleanup.

The library provides the same concepts with almost the same shape. AsyncListDifferDelegationAdapter takes a DiffUtil item callback plus vararg delegates. adapterDelegateViewBinding exposes the same binding, item, bind and itemView in its builder scope. So I can keep every block body as it is and only change names and imports: the AdapterDelegate import moves to the library package, and ItemDecorations stays on our own import. The one real difference is the parameter order. The library function takes the layoutInflater factory as its third parameter and the setup block last. Our positional calls currently pass the block third and the inflater last, so in each call I move the inflater lambda up to sit right after the type check. If I forgot one, the argument types would not match and it would fail to compile rather than silently swap behaviour. DocsListFragment uses named arguments, so order does not matter there, but I keep the same order for consistency.

I considered keeping our class names as thin aliases or wrappers over the library. That would leave a second API alive and mislead anyone reading the code. Since every call site maps almost one to one, replacing them directly is cheaper and leaves one way to write a delegate.

There are edge cases to keep. Delegate order still decides which delegate claims an item, and the vararg order in create() is unchanged. The add-device listener reads the id from the view tag at click time, and that logic lives inside the block, so it carries over. The nested adapter and its 12dp decoration must still be created once per holder and not in bind, otherwise the spacing stacks. The favorite-rule switch still relies on the isPressed check to ignore programmatic isChecked changes. Payload-based partial updates depend on the library's bind lambda receiving payloads the same way ours did, and I still need to confirm that. I also need to confirm that AdapterItem.DiffCallback is a DiffUtil.ItemCallback<AdapterItem> and not something our old adapter wrapped.

Other work follows from this. Each affected module needs the adapterdelegates4 dependency, including its view-binding DSL artifact. Wherever items are pushed into these adapters, the call has to match the library's items property. That probably lines up, but every screen still needs a look, along with any place that reads the current list back. Once nothing references the old AdapterDelegate, DelegationAdapter2 and ViewBindingAdapterDelegate, they can be deleted.

Tests should pin down behaviour, not types. Each item view state should resolve to its intended delegate and to no other. A click on a recycled row should report the item currently bound to it. Toggling a rule's switch from code should not fire the callback. Rebinding the empty-devices row should not add more decorations to the nested list. A payload update should change only the fields it targets. The same checks for the towns and menu lists would cover the rest of the migration.